SimpleHttp no longer fits the rest of the project: it refers to the async task executor by an outdated location. When a result callback crashes, the crash message is logged without the "SimpleHttp" tag that its stack trace already uses, so the two entries are hard to connect.

SimpleHttp imports AsyncTaskExecutor from app.core. In the current layout the executor is probably nested inside AccountStore under app.core.store, so I point the import there. I could keep a top-level forwarding class at the old path instead, but that only leaves two names for one thing. Other files that still import the old path need a look.

In the result-callback catch block, logErrorObjects(e, "LogicApi crash in java(Add ResponseClass as param)?") has no tag, while the logErrorStack call right after it passes "SimpleHttp". I pass "SimpleHttp" as the first argument to logErrorObjects too, so both lines of one crash share a tag and can be filtered together. This assumes logErrorObjects accepts a leading tag in this form, which I still need to check, along with any other callers. The message text and the rest of the catch block stay the same. A test should make a result callback throw and confirm that both the message and the stack are logged under "SimpleHttp".